The share deal state factory imports CoreServices a second time under an alias, GsonProvider, and uses the alias only to fetch Gson. The same object goes by two names, which confuses readers. Fetch Gson through CoreServices directly and drop the redundant aliased import, with no change in behaviour.

ShareDealStateFactoryImpl already uses CoreServices by its own name, calling CoreServices.getApp() inside the try block. On the next line it parses the feature's raw params into ShareDealParams through GsonProvider.getGson(). GsonProvider is just an alias import for the same com.quavenor.core.CoreServices. Both calls reach the same singleton, so the alias adds nothing except the false hint of a separate provider. The fix is to call CoreServices.getGson() and delete the aliased import. I could instead rename every use to the alias, but CoreServices is the project's name for this object and is already in use here, so I keep that name.

Nothing else in this file appears to use GsonProvider, so deleting the import should not break compilation. The other aliases, className and FeatureSet, are outside this task and stay as they are. This is only a rename. The TypeToken parsing and the try block are untouched, and existing tests that parse ShareDealParams from the feature's params should pass unchanged.